Batch operations on activity instances sometimes fail with a NullPointerException after the operation itself succeeds. This happens when a successful record has no entry among the instances that need workflow follow-up. Those records should simply be skipped so the batch completes for everyone else.

In both post-processing loops of ActivityInsBatchOperateHelper, I iterate over result.getSuccessPkIds(), cast each id to Long, and look it up in toDoWorkFlowInsMap. I then immediately call getLong on the resulting DynamicObject for "actscheme.id" and "activity.id" to get the flow parameter. The success set can contain ids that were never put into toDoWorkFlowInsMap, probably instances that don't go through workflow handling. For those, sDyn is null and the call throws, which aborts the remaining follow-up for the whole batch.

A null check with continue, right after the lookup in both loops, is the smallest fix. A missing map entry means there is no workflow work for that id, so skipping it is correct. I could filter the success ids up front instead, but that touches more code for the same effect. A test should run a batch whose success ids mix mapped and unmapped instances. It should check that no exception is thrown and that the workflow tasks for the mapped ones are still handled.